When I tap a photo in my album, the full-screen preview always opens at the first image instead of the one I tapped. That makes me swipe back to the photo I wanted. The preview should open on the tapped photo, while callers that don't say which photo keep seeing the first one.

Today AlbumPreviewActivity reads ALBUM_IMAGE_URL_LIST and an optional NICKNAME, sets the adapter on the ViewPager, and never moves it, so the pager always sits at item 0. The callers have no way to ask for another image. I'll have the activity read an optional START_POSITION int extra and pass it to setCurrentItem right after setAdapter. The default is 0, so any caller that sends nothing keeps today's behaviour. I'll note the extra in the class comment beside NICKNAME.

The index has to be zero-based. MyAlbumActivity counts its photo slots from 1, so it should send startPosition - 1 when it builds the intent. Calling setCurrentItem after setAdapter matters, because before that the pager has nothing to move to. A test should tap the second photo in the album and check that AlbumPreviewActivity's pager reports current item 1.